The update prompt calls a show method on its base fragment with the unclear name show2, and the doc comment repeats that name. Showing the fragment should go through a plainly named show method, so the update dialog reads clearly and uses the same entry point as other fragments.

Right now showUpdate stores listener and appVersion first. If the fragment is not yet initialized, it calls super.show2() so bindViews can later replay the stored values. Otherwise it fills versionText, sets the visibility of laterButton, calls super.show2(), and logs "显示升级弹框". Any exception is caught, and the catch hides the prompt, so a null appVersion after initialization ends with the prompt hidden. The problem is only the name show2, which says nothing about how it differs from a normal show. I want both calls to use super.show(), and the Javadoc to say "base show".

This is a rename. Choosing between two show variants at each call site would only keep the confusion alive. The base fragment's method and every other caller of show2 in the project probably need the same rename, which I still have to check. I also need to make sure that no existing show() with a different meaning is silently picked up instead. A test should pin down that the base show runs on both the uninitialized and initialized paths, and that a null appVersion after initialization still leads to the prompt being hidden.